Many call sites that resolve a string resource for display still cast the value of a lazy singleton to StringResource before passing it on. Now that these holders expose the proper type, the casts are redundant noise. They should be dropped so the resource lookups read cleanly and stay consistent.

Right now the ResourceTextRowContent lambda takes FeatureSingletons.autoInvestRouteJ0.getValue(), explicitly casts it to StringResource, and passes it to s0.e to get the text handed to ic.c. The same pattern shows up in ResourceTextContent, FiatStateContent, SuccessStatusLambda and DepositOptionsSectionsContent, in both the s0.e and the stringResource spellings. The cast exists only because the lazy holder's getValue() was probably typed loosely before. If the singleton fields are now typed as lazies of StringResource, the cast does nothing and is just clutter. I could keep the casts as a form of documentation, but leaving them makes the code look like the type is uncertain.

So I'm removing the cast at every such site and leaving everything else alone. That includes the shouldExecute mask check, the skipToGroupEnd branch, and all the ic.c arguments and flags. I still need to confirm that each holder, such as autoInvestRouteJ0, really declares StringResource. Otherwise compilation fails or overload resolution shifts. There's no behavioral change to test beyond the build succeeding. An existing screenshot or UI test that renders this text should still show the same string.